The robolectric test suites keep their own copies of the same helpers. Signing a user up on the test backend appears in several variants with different passwords and names, and the store that already holds a subscription is redefined privately in more than one class. Every copy repeats the same HTTP and JSON plumbing. Test classes also have no shared way to say where the app's server points: either at the test backend, or at an address where nothing answers, for classes whose app must never reach a server. These helpers should live once, in the common test base, so all suites use one definition.

Today the abstract AppTest offers screen helpers, `click`, and a companion function that points both `veltemex.server` and `veltemex.ipapi` at a given host. Everything else is per suite. EntryTest has `signUpOnBackend` with password "pw" and a private `SubscribedStore`. AdsTest and PushTest each have a file-private `signUp` that posts first name "A", last name "B" and "pw12345", and AdsTest carries another `SubscribedStore`. MembersTest has yet another `signUp` built on its own `api` helper with "secret", plus a subscriber store of its own. Each new suite would copy one of these again.

I'll move the sign-up into AppTest as `signUpOnBackend`. It builds the URL from `test.backend` directly, because the `backend(path)` helper belongs to EntryTest. It keeps the same POST, OkHttp call and Moshi parse into `AuthResponse`. I'll add a `password` parameter defaulting to "pw" so a suite that needs a specific password can still pass one. The empty first and last names from EntryTest's version become the shared body. AdsTest and PushTest can call it as it is, since nothing in them reads the names. `SubscribedStore` becomes a top-level class next to AppTest, not a nested one, so subclasses and other packages can import it as `com.veltemex.app.SubscribedStore`. After that, the duplicate definitions and their now-unused billing, Moshi and OkHttp imports come out of EntryTest, AdsTest, PushTest and MembersTest. Any callers of MembersTest's old `signUp` still need a look.

For server addressing I'll add two companion functions beside the existing one. `pointServerAtBackend` sets `veltemex.server` from `test.backend`. `pointServerAtClosedPort` binds a `ServerSocket` on port 0, reads the port it was given, closes the socket, and points the server at 127.0.0.1 on that port. A closed local port makes the failure immediate, which an unroutable host would not. There is a small window in which something else could take the port, which I accept for tests. Both functions change only `veltemex.server` and leave `veltemex.ipapi` alone. The address is read at app start, so these have to run before the application is created, probably from a `@BeforeClass` hook.

Tests should show that AdsTest and PushTest still log in with a backend-created user through the shared helper. They should show that suites using `SubscribedStore` still start subscribed. A class pointed at the closed port should get connection failures rather than real responses.